The live room header shows stale information when it is reused for another anchor or refreshed. If the new guard list is shorter than the old one, the unused avatar slots keep the previous anchor's guard pictures. For example, with two guards the red slot still shows someone. Likewise, once the follow button has been hidden, an anchor the user does not follow never gets it back. Empty guard slots should show an "empty" picture. The follow button should reappear for a non-followed anchor, but stay hidden in the user's own room.

Right now the guard section fills slot 0 (gold), 1 (silvery) and 2 (red) only when the list is long enough, through `ImageUtils.displayOrShowPlaceholder`. There is no else branch, so a shorter list leaves the extra slots untouched. The comment even says so. The follow logic in `setAnchorInfo` has the same shape: it calls `setHasFollow(true)` when `isHasFollow` is set and does nothing otherwise. Because the layout is reused across anchors, both gaps let the previous anchor's state leak into the next one.

For the slots, I'll add an else to each size check that calls `displayOrShowPlaceholder` with a null URL and a dedicated "nobody" drawable per colour. I could reuse the `live_guard_defaule_avatar_*` placeholders that the loading path already passes. But those stand for "a guard whose avatar hasn't loaded," and an empty slot should read as "no guard." So I'll use `live_guard_nobody_avatar_gold`, `_sliver` and `_red`. I still need to check that these resources exist, and that `displayOrShowPlaceholder` handles a null URL by showing the placeholder.

For follow, a false flag should call `setHasFollow(false)`. The exception is the user's own room, where the button is hidden on purpose and must not come back. I'll compare `anchorInfo.objectID` with `UserInfoManager.getInstance().getMemberId()` right where the decision is made, rather than keeping a separate room flag. The data needed is already on `anchorInfo`. I'll check that `setHasFollow(false)` really makes the button visible again, and that the two ids are the same kind of id. Both comments need rewording.

Tests should cover four cases. Going from three guards to two resets the red slot to the nobody picture. An empty list resets all three slots. A followed anchor followed by a non-followed one shows the button again. The user's own room with a false flag keeps it hidden.